HttpRequestUtil builds the device-metrics request parameters by reaching the app context and app name through unrelated library classes, kotlin.LazyKt__LazyKt and androidx.core.R$drawable. It should instead use the project's own framework service and web-service platform constants, so the metrics code depends on the right owners.

Right now addDeviceMetricsTo gets its Context from LazyKt__LazyKt.getInstance().getContext() and fills the "os" parameter from R$drawable.getAppName(). Neither class has any reason to supply app context or naming, and why the calls point there is unclear. The same getInstance() lookup appears in other files that use LazyKt__LazyKt.getInstance() for getString and getWWWWS. Those files move to FrameworkServiceFactory.getInstance(), so I'll make HttpRequestUtil match that. For the app name, WSPlatformConstants.getAppName() is the obvious owner.

Only the import lines and these two call sites change. The parameter keys stay the same, and so do the fixed "hooplaVersion" value of "4.68", the build fields, and the rest of the method. I should still check that FrameworkServiceFactory's getContext() and WSPlatformConstants.getAppName() return what the old calls did. A test should pin down that "os" holds the platform app name and that every other key is still filled.